The Tutorials component still declares its provider fields with the project-local `Provider2` type. The other injection code for this feature is moving to the standard `javax.inject.Provider`, including the members injector these providers are handed to. The Tutorials fields should use the standard provider type as well, so they type-check with the injector and match the other components.

Today `TutorialsComponentImpl` holds eight provider fields typed as `Provider2<...>`. They cover the analytics, dispatcher, location client, onboarding repository, DostComponent, session, image loader and pager adapter bindings, plus a `Consumer<TutorialsRouter>` injector. `TutorialsRouterMembersInjector.create` is switching its parameters to `javax.inject.Provider`, and `DaggerDostComponent` and `DostHomeComponent` are switching their fields the same way. If this file keeps `Provider2`, the providers it passes into `create` probably no longer match the signature. So the fix is to retype all eight fields to `Provider` and import `javax.inject.Provider`. Keeping `Provider2` and adapting at the call site would be a second, inconsistent scheme.

Field names, generic arguments and the injector field stay as they are. Code in this class that assigns these fields still needs a look, because wherever a value is typed as `Provider2` it has to produce a `Provider` now. It is probably also worth checking whether anything still refers to `Provider2`. A test should build the component and inject a `TutorialsRouter`, then check that every member, the pager adapter included, is set.